Robolectric tests that drive the app through AppHost leak state from one test into the next. Activities started through the host can never be closed the way Android closes them when the user leaves, so tests cannot cover that path. Anything still running keeps living into later tests. The dashboard's current desktop is static, and it carries over between tests unless each test class resets it by hand. Tests need to be able to close a started activity properly. Loading the config should also leave the app as a fresh process would, with the dashboard on desktop 1.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later drive pause, stop and destroy. Any cleanup the activity does on leaving never runs in tests. Meanwhile `GridLayoutManagerTest` resets `GridLayoutManager.activeFrame = 0` itself before calling `AppHost.loadConfig()`. Every other test that touches the dashboard depends on whichever frame an earlier test left behind. The static field outlives tests in the same JVM, much as it would outlive an activity in one process.

I'll keep each controller beside its activity in a map keyed by the activity. Then a new `AppHost.destroy(activity)` can take the controller back out and run `pause().stop().destroy()`, and then idle the looper. A `WeakHashMap` does not keep activities that are never destroyed from being pinned forever, because each controller value still holds its activity strongly. I'd rather not change `start` to return the controller. Callers use the activity directly, and handing out controllers would spread Robolectric lifecycle details through the tests. One edge case: calling `destroy` on an activity this host didn't start, or calling it twice, makes `remove` return null and throws a NullPointerException. A clearer assertion might be worth adding, but for a test helper a failure of some kind is acceptable.

For the desktop, `loadConfig` already stands for "what ApplicationInitializer does in a new process". So resetting `activeFrame` to 0 belongs there, done through `ReflectionHelpers.setStaticField` so the field doesn't have to be reachable from the test package. After that, `GridLayoutManagerTest` no longer needs its own reset, and its setup just calls `loadConfig`. Other tests that set the field by hand probably need a look too.

Along the same lines, `Ecu.close` should wait on the AIM connector's `dataStreamThread` itself, not poll `isConnected`. That way the stream thread's refused reconnect can't read a later test's socket. Tests should check that a dashboard opened after `loadConfig` shows desktop 1 whatever an earlier test did, and that destroying the main activity runs its leave-time cleanup.